The launcher integration tests check twice that a game failure ends up in the log file. One test covers an error named on the game's standard output and another covers standard error, and each repeats the whole start-and-dismiss sequence. Please fold this into a single test. It should check that both streams reach the same log, that the launcher then exits, and that the log is not left in the data folder.

Right now gameOutputNamingAnErrorIsLogged builds data with a fake game whose output names "java.lang.IllegalStateException: broken". It starts the launcher, presses space in the Options window and waits for the Message window. It then expects exactly one mli_N.log in the folder that contains the exception text. After Return it expects the process to exit within 20 seconds and no copy of the log under data/. A second test, gameErrorOutputIsLoggedToo, builds data with no output, writes the same exception text to printerr.txt and runs the same sequence up to the process exit. It is a full extra launch in a slow GUI test. Because each test writes the message to only one stream, neither shows that both streams reach the same log.

I'll keep only the first test and keep the data folder that dataWithFakeGame returns. Into it I'll write printerr.txt with a stack-frame line, "\tat launch.FakeGame.main(FakeGame.java)", which differs from the stdout text. The single log then has to contain both "IllegalStateException: broken" and "at launch.FakeGame.main(FakeGame.java)". That pins down that stdout and stderr land in one file, and it keeps the checks on the log count, the process exit and the missing data/ copy. I leave out the leading tab from the assertion so it doesn't depend on how whitespace is written to the log. The second test goes away entirely.